The Sponsor card no longer compiles against the current core library and shared theme provider. The multiplier ratio, the theme params composition local and the banner-tracking call have all been renamed or reshaped in those modules. The card should build again and keep the same behaviour: picking the image size from the device multiplier and sending banner impressions and clicks with the same data as before.

Right now Sponsor reads a top-level `multiplierRatio` property and takes `Theme.localParams.current` as its Params. It then calls `CalmeTraTracking.trackBanner` with the named arguments `bannerCode`, `creativeId`, `adSize`, `isClicked` and `screenViewParams`. The library now exposes `getMultiplierRatio()` as a function, and the provider exposes `LocalParams` as a top-level composition local. `trackBanner` now takes `name`, `creativeName`, `creativeSlot`, `tap` and `bundle`. SponsorLogo, `themeParams()` and the gaming-hub Item are being moved onto the same renamed APIs, so this is one sweep across the app.

I'll adapt call sites only and change no logic. The image index stays `getMultiplierRatio() - 1` into the same size list, so a ratio outside 1..3 still throws, as the comment says. The code string, `BrandedCard`, `Card`, the click flag and `params.screenParams` map one-to-one onto the new parameter names. The `Theme` import stays even though `params` no longer reads through it, but I should check whether anything else in the file still needs it. The cast to Params is unchanged, so it still fails if the local holds a different Params type. A test should pin down that a ratio of 1 requests size 65 and 3 requests 166. It should also check that impressions and clicks send the same banner code, creative, slot, tap flag and screen bundle as before.